Tags on a member type, such as a nested class inside an annotated class, never reach the in-memory annotation model. The handler resolves the type by its simple name in the unit, which finds only top-level types. Member types, and the fields and methods inside them, should each get a model class carrying their tags, and that class should be cleaned up like any other.

Today `handleTag` for a type calls `currentCompilationUnit.getType(...)` with the declaration's simple name. That yields a top-level handle, so for `Inner` inside `A` it points at a nonexistent `p.Inner` rather than `A$Inner`. Methods and fields are already resolved through the element at the declaration's start position. I'll do the same for types with `getElementAt(getStartPosition())` and cast to `IType`, since the start of a type declaration sits inside that type's source range. The alternative is walking `getTypes()` recursively and matching names, but that duplicates work and can't tell apart same-named types in different scopes. `getElementAt` throws `JavaModelException`, and `handleTag` only declares `TagProcessingException`, so I'll wrap it in `WrappedException`.

While touching the class model, I'll stop going through `getEAttributes()`. In EMF that list is a derived view, so adding a new attribute belongs on `getEStructuralFeatures()`. Cleanup should also iterate structural features so nothing contained there is missed. The change recorder's non-visited pass needs the same switch to `getEStructuralFeatures()`, and it probably also needs to handle every tag object in the annotation, since there is one per tag set. A test should resolve `model8/p.A$Inner`, check its bean tag and its inner field's tag, and check a second tag set on the same class.